When a contact deletion or a refused friend request arrives while the notice bubble or the friend-request screen is listening, even with the screen left in the background via HOME, the app does not survive the event. Both events should simply refresh the notices or the request list.

NoticeContactListener extends ContactEventListener. Every override first calls super and then calls noticeView.refreshNotices(). For a deletion or a refusal, though, the base listener hands the event to every registered listener, and this one is among them. So super.onContactDeleted or super.onContactRefused re-dispatches into this same override, which calls super again. This probably recurses without end, or at least repeats the handling. I could add a reentrancy guard or change how the base dispatches. The simpler fix is to stop delegating for these two events only and just refresh, because the base's fan-out has already done the shared work. The other events keep calling super, since they do not loop back. I'll update the class comment to state this exception.

FriendRequestListener has the same pattern in onContactDeleted and onContactRefused, so it needs the same fix. Its version calls activity.loadRequests().

The test should open FriendRequestActivity and take it through pause and stop to mimic HOME. Then Ann deletes Bob and Cat refuses Bob's request. The screen must outlive both events. The sign-in helper likely needs to settle pending work first.